The recompose-restart classes, such as SeriesCardRestart, implement an opaque two-argument interface, r20, through a method called g. That means Kotlin and Compose code that expects a standard two-argument function cannot accept them directly. They should be usable as ordinary Kotlin two-argument functions, and their recomposition behaviour should stay exactly the same.

SeriesCardRestart keeps the original arguments of ComicsUi.showComicDetails, which are series, library and onClick, plus a changed mask and a kind. When kind is 5 and its g(composer, changed) is called, it calls showComicDetails again with the composer cast to Composer and kq.L(this.changed | 1). The only thing that ties it to callers is r20. The name is unclear, and it forces every consumer to know about that interface and its g method instead of the standard Kotlin function type. I could write an adapter that wraps r20 instances at each call site, but that only adds indirection. I would rather have each class implement Function2<Object, Object, Object> and rename g to invoke, keeping the body unchanged.

The same step applies to LayoutRestart, BackHandlerRestart, WrappedAction, ComicDetailRestart, DividerRestart and the other restart classes, so they all move together. Anything that calls g on these objects, or types them as r20, probably needs updating, and that still needs a look. A test should check that invoke for kind 5 still forwards the stored arguments and the forced low bit of changed to showComicDetails.